FlagSetter can only toggle boolean flags on its a_2 target. It cannot be used as a callback that takes an item back out of an owner's collection. Callers need a ready disposer that removes an item from an owner's list or map when invoked, so registrations can be cleaned up.

Right now FlagSetter is built around a target of type a_2 plus two booleans, first and second. Its switch on kind calls s or t on the target, so the only work it can do is flip flags. Some places register an item in an owner's collection: the field a on u.g0_2, or the fields j and i on u.i1_2. Those places need a handle that undoes the registration. Writing a new class for each would be more code, and FlagSetter already implements g0_2 and already branches on kind. So I'll add kinds 4 through 7, each casting owner to the right type and removing item. Kind 6 is the one that differs: it removes the item's key, ((u.d1_2) item).a, from i. Kind 7 removes the item itself from i.

I'll add a second constructor taking kind, owner and item. It sets target to null and both booleans to false. Those values must never reach the flag branches. Any kind not covered falls into default, which calls target2.t(first), so a bad kind would throw a NullPointerException on the null target. Existing callers that use the old constructor leave owner and item unset, so their behaviour should stay as it is. Tests should check that each new kind removes exactly the expected entry, and that kind 6 removes by the key taken from u.d1_2.